The ResultatDuel JSON serializer in app.tournament is typed against unclear short names instead of the kotlinx.serialization API. It also exposes its shared instance as `instance`, while sibling serializers use `INSTANCE`. It should read in real library terms and follow the same naming convention.

Right now ProbabilitySerializer extends a base type called b6.h0_2, and its constructor takes a w5.a_2. It publishes one shared `instance`, built from ResultatDuel.Companion.serializer(). Those type names are unclear. The neighbouring code, such as TableSeatSerializer, CompteSerializer and JeuRepository, is being expressed with kotlinx.serialization types: KSerializer, GeneratedSerializer and Json.decodeFromString. So the natural match here is JsonTransformingSerializer for the base and KSerializer for the constructor parameter. The behaviour should not change, because the constructor still just forwards the wrapped serializer to super.

I'm renaming the field to `INSTANCE` so it matches the other serializers and the usual Kotlin object convention. That means every reference to `ProbabilitySerializer.instance` elsewhere in the project has to be found and updated. The parameter name intSerializer is misleading, since it receives the ResultatDuel serializer, but I'm leaving it alone in this pass. A test should check that encoding and decoding a ResultatDuel through INSTANCE gives the same JSON as the companion serializer alone.